The constructor of SNSArmorItem, which works out each armor piece's attribute modifiers, is harder to read than it needs to be. The armor value goes through a throwaway intermediate variable that is copied straight into another one, and the modifier builder has a single-letter name that says nothing at the places it is used. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same armor, toughness and knockback values, the same modifier ids, and the same slot groups for every piece.

Right now the constructor runs a switch on the armor type and stores the result in `base`, then immediately declares `int armor = base;` and never uses `base` again. The switch gives `set.armorBoots()`, `set.armorLeggings()`, `set.armorChest()` and so on per piece, and falls back to 0 for anything else, such as BODY. The ItemAttributeModifiers builder is held in a local named `b`. The ARMOR modifier is always added through it. The ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE modifiers are added only when `tough` and `kb` are greater than zero. Finally `b.build()` is stored in `this.modifiers`. Nothing is wrong functionally. The extra alias and the terse name just make a reader stop and check whether `base` matters anywhere later.

I'll have the switch assign directly into `armor` and drop the alias. I'll rename `b` to `builder` in every place it appears: the declaration, the three `add` calls and the final `build()`. I'm keeping this a pure rename rather than pulling the three near-identical `add` blocks into a helper. A helper would cut duplication, but it would also change the code's shape more than the cleanup warrants. Keeping the blocks inline also keeps the conditional toughness and knockback logic visible right beside the comment that explains it.

Since `armor` is the name the ARMOR modifier already reads, nothing downstream needs editing. The only risk is missing one use of `b`, which the compiler would catch. No other file refers to these locals. A test, if any, would check that the modifiers for each piece type match what they were before. For a candy_cane chestplate that means the id "snsnf:armor/candy_cane/chest/armor" with the set's chest value. It also means no knockback entry where the set's value isn't positive, and an ANY-slot entry with 0 armor for BODY.